In GenericPopupBoth, the code that lowers the label inside the "buy now" button casts the button's first cell to Cell. The cast adds nothing and makes the code noisier. Please remove this clutter. The label must still get the same bottom padding.

When the buy-now button is built, the code takes the TransformableButton from buyNowCell. It then asks the inner button for its cells, takes the first one and wraps it in an explicit (Cell) cast before calling padBottom(AssetConfig.scale(5)). The cast adds noise. If getCells() already returns a typed collection of Cell, the cast is redundant and just clutters the line. If the collection is raw or untyped, the cast is what keeps the call compiling. I probably need to check the return type of getCells() before I drop it.

My plan is to remove the cast and call padBottom straight on the element returned by get(0). Nothing else about the layout changes. The same cell gets the same scaled padding, and the surrounding buyNowCell setup is untouched. The only check needed is that the code still compiles against the button type's getCells() signature. Any other places in the class that cast cells the same way would be worth a look too. A visual check that the button text sits where it did before is enough to confirm it.